The daily bookmarks fetch worker does not build. Its API client type and the bookmark fetch action it delegates to do not resolve against the types the project actually provides. Its coroutine scope also lists the IO dispatcher twice. The worker should compile, run its fetch on IO, and return the fetch action's result as its own, so daily bookmark syncing works again.

Right now `FetchDailyBookmarksWorker` builds its scope from `Dispatchers.IO + Dispatchers.IO`. Both elements share the same context key, so the second just replaces the first and the expression is plain noise. `job` is typed as `unnamed.ApiService`, which does not match the client type the code needs. `doWork` also calls `DailyBookmarksFetchAction(...).invoke()` even though the action is never imported, and the action's entry point is `run()`, not `invoke()`.

I will bring in the real client type under the alias `ApiService`. That keeps the `lateinit var job: ApiService` declaration and any other uses of the name in this file as they are, rather than renaming them all. I will also import the action, and reduce the scope to just `Dispatchers.IO`. `run()` probably doesn't return a `ListenableWorker.Result` type-wise, so I will cast it to `Result`. The risk is a `ClassCastException` if the action ever returns anything else, so I still need to check what `run()` can return on error paths. This fits the wider cleanup elsewhere, such as switching to kotlinx `Dispatchers` and `Job` in the repository scopes. A test should check that the worker's result equals the action's result on both success and failure, and that the work runs off the main thread.